In the online lobby, a single tap on the next or previous game arrow can skip past more than one map, so players cannot reliably step to the map they want. Each tap on either arrow should move the selection by exactly one map, and a next followed by a previous should land back where it started.

Today the arrow handling in AbstractCreateGameView moves to another game and then calls onSelectionChanged, which does nothing with the InputEvent. The tap is probably still treated as unused, so something else reacts to the same event and the screen moves on again. That would explain a tap going further than one map. The smallest fix is for the base onSelectionChanged to call consume on the event. It is the one hook every arrow move passes through, so the tap is marked as used once the selection changes. Guarding each caller or each subclass separately would spread the same fix across many places. Subclasses that override onSelectionChanged still need a look to be sure they call the base method or consume the event themselves. I will also update its Javadoc to say why.

The test in OnlineLobbyTest logs a player into the lobby and drives handleAction directly with a new AndroidInputEvent, using a small tap helper that takes the control named after the action plus ".button". After one tap on "next.game", "game.eu" must be visible and "game.us" must not be. After a further next and then a previous, "game.eu" must be visible again and "game.ch" must not be. This checks single steps in both directions.